The composition correction result screen no longer builds against the rest of the app. It pulls its view-model lazy from a package the other screens have stopped using, and it writes the grade into a field the result view model does not seem to expose under that name. The capture screens' page router also needs a public class-level index constant on this screen. Without these fixes the result page cannot be built or reached.

Right now the activity imports ViewModelLazy from androidx.lifecycle, but the sibling screens (the model-essay, analyze and comment screens) now take it from app.lifecycle. For the fragmentViewModel and resultViewModel fields to type-check with the rest, this screen has to switch to app.lifecycle as well. In the request branch it assigns request.getGrade_no() to resultViewModel.gradeNo. The model-essay screen now writes the same grade value into a field called userId, so the result view model probably names that slot userId too. The name is unclear for a grade, but I'll match it rather than rename the view model and ripple that change elsewhere. The null fallback to GradeInfo.DEFAULT_GRADE.code stays, and so does the scheduleRetry(timeoutMillis) call that follows it.

The page router reads a static int from this class, so I'll add a public constant of 0, the same as CompositionCommentFragment gets. I still need to check which name the router resolves and whether other code touches resultViewModel.gradeNo. A test should pin down three things: a present grade_no lands in the view model's field, a null grade_no gives the default grade code, and the router's constant reads 0.